The UI lambda classes return a project-local UnitValue.INSTANCE where a Unit is expected. Some also use other local stand-ins for Kotlin runtime types, such as OneArgFunction and CoroutineState. These should return and use the real Kotlin runtime types, so that callers expecting kotlin.Unit, Function1 and the real suspension marker interoperate with them correctly.

Today each branch of ActionLambda.invoke returns UnitValue.INSTANCE: the cut, copy, paste and selectAll cases, and the default case that runs autofillAction when present. The same pattern appears across many lambda and handler classes in app.ui. Any Kotlin caller that compares the result against kotlin.Unit, or treats it as Unit, probably sees a different object. The suspend adapter carries a similar risk. It checks for suspension against CoroutineState.COROUTINE_SUSPENDED, and a local copy of that marker would never equal the runtime's CoroutineSingletons.COROUTINE_SUSPENDED.

I could make UnitValue delegate to Unit. Returning kotlin.Unit.INSTANCE directly with an import is simpler and removes the mismatch at the source. The same goes for classes that implement OneArgFunction: they should implement kotlin.jvm.functions.Function1 and rename apply to invoke to match. The rest of the file's behaviour is unchanged. It still calls CoroutineBuilders.close on $context in every branch. I still need to check whether anything else references UnitValue before deleting it. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.